In the poster edit activity, the local variable that holds the default thumbnail path is called `str`. The name says nothing about what it holds, so the fragment setup is harder to read than it should be. The goods module is being tidied to use descriptive local and parameter names. This spot should match, and the behavior must not change.

Right now the fragment setup copies `defaultThumbnailPath` into a local named `str`. If the path is null it becomes an empty string, and then it goes to `PosterEditWebViewFragment.Companion.newInstance` together with the `H5Options`. After that, `replace` on `fragmentContainer` puts the fragment into the container. The logic is fine. The only problem is that `str` hides the fact that this value is the thumbnail path, and the null-to-empty fallback is what actually matters here.

I'll rename the local to `thumbnailPath`. It stays a local, and I'm not reading the field inline, because the fallback needs somewhere to live without changing the field itself. The null check, the empty-string default, the `newInstance` arguments and the `commitAllowingStateLoss` call all stay exactly as they are. The neighbouring dialogs and activities get the same kind of rename in the same pass. There is no new behavior to test. A simple check that a null `defaultThumbnailPath` still reaches the fragment as an empty string would confirm that nothing moved.